Every call to findView in our activities still carries an explicit cast to the concrete view type, such as CustomTextView, LinearLayout, ClearEditText or Button. The activation screen for the bank custodian account has about a dozen of these, and many other screens are the same. The casts are noise and make view binding harder to read. The lookups should assign straight to the typed fields, with no change in behaviour.

In the screen titled "激活银行存管账户", the setup code binds each view by calling findView and then casting the result. For example, nameText is cast to CustomTextView, bankLayout and addressLayout to LinearLayout, the edit fields to ClearEditText, submitButton to Button and cardImage to ImageView. The casts add nothing, because each field's declared type already says what the view is. If findView on BaseActivity is a generic method that infers its return type from the assignment target, the casts can simply go. I need to confirm that signature first. If it still returns a plain View, removing the casts won't compile, and the generic form has to be in place before this cleanup.

Switching to a method like findViewById, or to a binding library, would be a much larger change than this cleanup needs. The same pattern also appears in WithdrawalsNewActivity, RegisterActivity2, ForgetPasswordActivcity, PhoneChangeActivity, BankCardManagementTwoActivity and RegisterActivityTwo, so I'll sweep them in the same way. That includes the this.findView calls. One thing to watch is a call whose result is not assigned to a typed field, for example when it is passed as an argument. Type inference can fail there, and the cast or an explicit type argument should stay. The behaviour is the same either way, since the same unchecked cast still happens at runtime. A successful compile and opening each affected screen without a ClassCastException are the checks that matter.